The SDK's HTTP client, which makes network calls such as campaign fetches, file downloads and error posts, is reached from SdkContext under the field name eventLogger. That name misleads readers. Several types also carry leftover "2" suffixes. The names should say what these things do.

Right now the ad activity's Play Store fallbacks post their failures through SdkContext.getInstance().eventLogger.postError. The same object also does getCampaigns, downloadFile and fetchEndCard, so it is really the SDK's API client and not a logger. The class with the static isNetworkAvailable is also named RestClient2, and AdSdk exposes InitCallback2. I'd rather rename these than add a thin wrapper or alias, because an alias keeps both names alive and the confusion stays. In this activity, both catch blocks, for openUrl and openPlayStore, switch to apiClient.postError. The messages and the catch-everything behaviour stay the same.

The rename has to reach every caller at once: the download tasks, CampaignAlarmReceiver, CampaignVideoActivity, Ad, the Kotlin downloadFile helper, and SdkContext itself. RestClient2 becomes ApiClient. Renaming InitCallback2 to InitCallback changes public API, so integrators will need to update. A compile of the whole project is the main check. A test should confirm that a failing openPlayStore still posts the error and does not crash the activity.